Across the Android app, many call sites still put explicit casts such as (ImageView) or (TextView) on results of findViewById and on view holders' getView lookups. These casts are noise and trigger "redundant cast" lint warnings. I want them cleaned out everywhere they are unnecessary, including the image loading calls in the scenic spot screen, with no change in behaviour.

In the scenic spot activity, the main picture is loaded by passing (ImageView) findViewById(R.id.ivScenicSpot) to ImageLoader.loadImageByUrl. The media list adapter does the same with (ImageView) helper.getView(R.id.ivMediaThumb), choosing the cover image for type 2 and the resource URL otherwise. findViewById is generic, and the other call sites being cleaned show that the holder helpers' getView can also be assigned straight to a TextView or ImageView. So the target type can be inferred from loadImageByUrl's ImageView parameter, which makes the casts redundant. Dropping them leaves the runtime behaviour as it is: the same views get the same URLs.

I am removing only the cast and keeping each expression inline, rather than pulling it out into local variables. That keeps the cleanup minimal across the many files it touches. One thing to check is that no loadImageByUrl overload takes a View or another supertype. Such an overload could make inference ambiguous or send the call elsewhere. Where the ImageView import is no longer needed, as in ShopAllGoodsVModel, it should be dropped. A compile plus lint run showing no redundant-cast warnings, and images still appearing in the scenic spot header and media list, is the check that matters.